SpeedTestRx builds its speed-test stream on types with opaque short names (b0, d0, e0, and a callback method called a). This makes it hard to read, and it does not match the public RxJava 2 API the rest of the app is moving to. It should expose the standard Observable type so callers can subscribe to it normally, with the same behaviour as today.

Today observeSpeedTest returns a b0<Integer> built with b0.create and an anonymous e0 whose a(d0) method calls runSpeedTest(e, 0). runSpeedTest takes a d0<Integer> emitter and registers a SpeedTestListener.Callback2 on SpeedTestManager. These names map one-to-one onto RxJava 2's Observable, ObservableEmitter and ObservableOnSubscribe, with a playing the role of subscribe. The speed-list Kotlin companion and QuickLoginPresenter are being moved to the io.reactivex types in the same pass, so this class should follow to keep the types consistent wherever a stream passes from one place to another.

I'll only rename: swap the imports, the emitter parameter type, the return type, the factory call, and the overridden method name. The retry logic (mode 0 first, then clear caches and rerun once in mode 1) and the per-call listener registration stay exactly as they are. Callers of observeSpeedTest that declare the old type still need a look. A test should check that subscribing runs the test in mode 0 and forwards the emitted integers unchanged.